Toggling the lock screen and sound buttons saves the "set_background" and "set_sound" settings with a file mode that Android has deprecated and that newer platform versions probably reject outright, so the toggles may fail or crash there. These settings are only used by this app and should be stored privately. Separately, the "Touch to Open Door and Unlock" hint passes a raw millisecond number as its duration, which the toast API does not accept as a real duration. The hint should simply stay on screen for the platform's long duration.

In the button handlers, each toggle opens the "appzsettings" preferences with MODE_WORLD_WRITEABLE. It then writes "on" or "off" for "set_background" or "set_sound" and commits. The world modes are deprecated, and newer Android releases probably throw when an app asks for them. Nothing outside the app needs to write these keys, so MODE_PRIVATE is the right mode. I'm changing all four call sites. I'm not introducing a shared helper because the edit is a one-word change at each site. Readers of "appzsettings" elsewhere in the project (probably the lock screen activity or a service) still need a look to confirm they use the same file name and a private mode. Reads inside the same app are unaffected by the creation mode either way.

In test(), Toast.makeText gets 5000 as its duration. The comment above it admits this is a raw number. makeText only honours Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 5000 is not a real duration. The obvious replacement is LENGTH_LONG, since the intent was clearly a long display. A custom timer would be overkill for a hint. The stale comment goes away with it. The intent that starts LockScreenAppActivity stays unchanged.

A test should toggle each button both ways and confirm the stored values read back as "on" and "off". It should also check that this works without errors on a recent API level. Finally, it should confirm the hint toast appears before the lock screen activity launches.